The toolbar item view reads and updates its item data only through one-letter accessors such as i(), n(), g(), f(), b(...) and a(...). Several of these names are overloaded with unrelated meanings, so the view's layout, badge, portrait and night-mode logic is very hard to follow or change safely, and its comments have to explain what each letter means. Every call should use a descriptive accessor name instead, and the comments should refer to those names. The item data class and the other callers are being renamed alongside. Runtime behaviour must not change at all.

Right now ToolbarItemView decides everything through opaque calls on itemData. setupItem takes the view id from i() and chooses the user-icon path when n() is true, registering on the EventBus only when g() is also true. refreshIcon builds the bitmap with a(Context, int), picks a plain or tinted drawable by a(), sets padding from o() or a fixed 18*scale when f() is true, and sizes the icon from k() and l(). Badges depend on h() and the id from i(), and the portrait code reads and writes b(), f() and a(int). The comments repeat these letters to say which branch runs, and that is the only place their meaning is written down.

The real trouble is overloading. b() reads a flag, b(boolean) sets it, and b(Bitmap) or b(null) stores a bitmap. a() is a flag, a(int) returns a bitmap for a colour, a(Context, int) creates one, and a(Bitmap) sets one. f() and f(boolean) are a getter/setter pair. In onSkinChange, b(null) and b(false) sit next to each other and do different things, and that is easy to misread. Since the data class and other callers are being renamed together, I want this view to follow the new names: setStoredBitmap, setHighlighted, getBitmap, createBitmap, setBitmap, getActive, getEnabled/setEnabled, and so on.

I am keeping this a one-to-one substitution, and I am not reworking the logic while renaming. Each call site has to map by argument type as well as by letter. b(null) maps to setStoredBitmap, not setHighlighted. a(getNormalColor()) maps to getBitmap and itemData.a(bitmap) to setBitmap. The getter/setter pairs must stay paired, so f()/f(boolean) become getEnabled/setEnabled and b()/b(boolean) become getHighlighted/setHighlighted. If one overload is sent to the wrong name, the code may still compile, because the types line up or a null literal binds to something else, yet the behaviour would change. So I will check the null and boolean literal cases with care.

Some of the target names read oddly for how the view uses them. The item id comes from getWidth(), and the toolbar state switch reads getHeight(). I am using whatever the data class declares so that this step stays mechanical. Whether those two names fit their meaning is still unclear and needs a look in the data class. The comments that mentioned letters, such as the worked examples in getIconSize and applyIconLayout, the divider note about m(), and the onNightModeChanged note about e(), get the new names with their numbers untouched.

The other callers and the item data class itself must expose exactly these methods, and I still need to confirm that. UiUtils.g, UiUtils.a and the NightModeFilter.b()/e() calls stay as they are here. Every one of these renames changes only the call site, so nothing else in this view should need to move.

Since nothing should change in behaviour, tests should fix the existing outcomes. Item 5 checks badges only inside the chat, Sogou expression or DingTalk editors, and every other id always checks them. The new tip wins over the red dot. The icon gets 18*scale left padding and extra width when the enabled flag is set. getIconSize gives 150 at scale 2 with base 66 and the highlight flag on. onSkinChange clears the stored bitmap and the highlight flag before force-reloading, and state 0 in refreshToolbarState selects the icon.